The request lambda behind several GET endpoints of the app API still reads its builder argument through an unclear type, n03, with the positional fields a and b. The rest of the request path now hands these lambdas a StateBundle, and ScreenViewLogger already expects StateBundle and RequestUrl. The mismatch probably makes these endpoints fail when they are sent through the Ktorfit helper. The lambda should accept the same request bundle every other request builder gets, so that all of these endpoints build and send their GET requests the same way.

Today RequestBuilderAction casts its argument to n03 and works with two fields. It assigns b from vz2.Q("GET") and reads a, typed by7, as the URL. It then builds a ScreenViewLogger with the client, the header map, the bundle and a byte selector: 1, 0, 2 or 3 for kind 0, 1, 2 and the default. It calls k with that URL as both arguments. Meanwhile ScreenViewLogger holds a StateBundle and now casts its two receivers to RequestUrl. The endpoint code, such as the manga series fetch, casts the bundle it gets to StateBundle and reaches the URL through registry. So this lambda is the one place still on the old shapes. If the object that arrives is a StateBundle, the n03 cast probably throws, and by7 no longer matches what ScreenViewLogger.k casts to.

The fix is a type alignment, not new behaviour. I cast to StateBundle, write the method into policy, and read the URL from registry as a RequestUrl. I could add an adapter that converts a StateBundle into the old n03 shape, but that keeps two models of one request alive and still leaves ScreenViewLogger disagreeing about the URL type. Renaming at the source is simpler.

All four branches repeat the same steps, so each one has to change in the same way. A single missed branch would fail only for that kind. The selector bytes, the GET method and passing the same URL twice all stay as they are. Other lambdas that still reference n03, by7 or the a and b fields probably need the same look. A test should build a StateBundle and run the action for each kind. It should check that policy ends up as the GET method and that ScreenViewLogger receives registry as both of its arguments, with no cast failure.